The refresh (re-synchronize) action in the merge window still uses the old model-reference, MATLAB engine, message and highlighting calls. The code around it has moved to a new API, so this action no longer builds or fits. Refresh must keep doing the same job: check the base (three-way only), result and current models for unsaved edits or changes made outside the tool, ask the user what to do, rerun the diff, and reapply model highlighting when that preference is on. A MATLAB failure during refresh should still show its detailed error status.

Today `RefreshAction` builds a `ModelFileRef` for each model it checks and asks the engine `isModifiedExternally` against an adjusted reference date. It takes that date from `matlab.getLastModified()` and reapplies highlighting through `setHighlighted(true)`. When a `MatlabEngineException2` is the cause of a failure, it passes the built error status to `UserMessage.error`. The related code has moved to a new API. `MergeUtils` now builds `SystemFile.fromFile(...)` and reads `getName()`. The preferences dialog calls `hiliteModels(true)` on the action controller. So this class is left on names that probably no longer exist, and I need to bring it in line with the rest.

The model references are mechanical. Every `ModelFileRef.forFile(file)` becomes `SystemFile.fromFile(file)`, and the code keeps calling `getPath()` on the result. That covers the base, result and current models, the helper `resolveSaveChoice`, and the private `hasUnsavedChanges`. The external-change check becomes `matlab.isModifiedSince(ref, matlabAdjustedLastMod)`. It takes the same arguments in the same places, so each model's dirty and changed flags still reach `resolveSaveChoice` unchanged.

The reference time needs more care than a rename. The comment says this value is the baseline for spotting external edits. The engine accessor I move to is `getCurrentTime()`, and the offset correction built from `Calendar` and the session start stays as it is. I believe the new call gives the value this code wants. Still, I should check what the old accessor really returned, so that the adjusted date does not shift and either flag every model as changed or miss real edits.

For the error path, the built status is an object, not a plain string. I will send it through `UserMessage.show`, which is probably the overload that takes a status. The generic fallback stays on `UserMessage.error` with the localized text for `msg_unable_to_synchronize`. I could have made `buildErrorStatus` return a string and kept `error`, but that would lose the structured detail the MATLAB branch is meant to show. For highlighting, I call `hiliteModels(true)` to match the preferences dialog. It runs only when `colorHiliteModels` is true.

Some edge cases must keep working. In a two-way session the base model is skipped and `baseModelRef` stays null, so nothing may touch it outside the `isThreeWay()` branch. A CANCEL from any model still stops the whole refresh before the diff runs. `hasUnsavedChanges` still returns false and clears nothing when `MatlabSession.isConnected()` is false. A closed model is never queried for unsaved changes, because the `isOpen` guard stays in place. The other call sites on the old names, such as the undo edits and `SelectionResolver`, have already had the same change, and `SelectionResolver` now uses `supports`, `tail` and `size`. I will look for any leftover `ModelFileRef`, `isModifiedExternally` or `setHighlighted` users before I finish.

A test should cover both session types. In a three-way refresh, all three models are queried. In a two-way refresh, the base is not. A dirty model whose prompt returns CANCEL must end the refresh with no diff. A model changed on disk after the reference time must be reported as changed, and an untouched one must not, which checks the time change. A failure caused by `MatlabEngineException2` must show the detailed status, and any other cause the generic message. Highlighting must come back after refresh only when the preference is on.